The trader code carries small bits of noise that make it harder to read. There are redundant parentheses around a ternary argument, a local that is used only once, and an explicit cast where the compiler widens on its own. The goal is cleaner, equivalent code with no change in behaviour.

In the trader's sound method, the call to func_184185_a wraps its first argument in an extra pair of parentheses. That argument is the ternary that picks WANDERING_TRADER_NO when the stack is empty (func_190926_b) and WANDERING_TRADER_YES otherwise. The parentheses do nothing because the ternary is already a complete argument expression. Dropping them leaves the same sound, volume (func_70599_aP) and pitch (func_70647_i). The guard above it and the reset of field_70757_a stay exactly as they are.

The same cleanup applies to related files. In the held-item layer, the Minecraft local is used once, so I'll inline the call. In the llama, the holder local is used once and can be inlined too. The (double) cast on 2.1F can go, since a float passed where a double is expected widens implicitly to the same value.

This is purely cosmetic, so tests only need to confirm that nothing changed. The no/yes sound choice should still follow whether the stack is empty. A llama held by a trader should still skip super.func_110237_h.